The group members and admins screen launches the subgroup member-selection screen and recognises its result by a bare numeric request code, 1189. The code should carry a named, shared meaning instead, so the launch and the result check cannot silently drift apart.

Today, when adding members to a subgroup, GroupMembersAndAdminsFragment starts GroupMembersSelectionListActivity with startActivityForResult and request code 1189. Later its result handling matches the same literal in an else-if branch and calls fetchGroupMembersFromServer(true) to reload the list from the first page. Nothing ties the two 1189s together. If one is edited, or another screen reuses the number, the refresh silently stops happening. The project already keeps extra keys in IdenediEnums, and another activity is moving its smart contract templates request code there too. So I'll add REQ_ADD_MEMBERS_TO_SUB_GROUP to IdenediEnums and use it at both sites, rather than a private constant inside the fragment.

The value should stay 1189 so that behaviour is unchanged. Before settling on that, I still need to check that no other request code in IdenediEnums uses the same number. A test should pin down that returning RESULT_OK from the selection screen under this code still triggers a first-page refetch.